The history tab's banner stops auto-turning once the user leaves the tab and comes back. It should resume turning after the normal interval whenever the tab is shown again. Otherwise the carousel sits frozen on one slide after ordinary tab switching.

The test opens MainActivity, switches the TabHost to tab 1, waits for the ConvenientBanner to become visible and checks that the pager advances and wraps back to item 0. It never covers leaving that tab and returning. That is probably where the turning stops: the page is hidden when another tab is selected and its turning is likely stopped then, and nothing restarts it when the tab is shown again. The fix belongs where the history fragment reacts to its tab becoming visible, so it restarts turning on return. That is better than never stopping, which would keep a hidden banner running.

For the test, I keep the TabHost in a local, switch to tab 0 and back to 1, and idle. Then I advance the main looper by 5050 ms and assert the pager moved to item 1. That is just past what I take to be the turning interval. The margin keeps the check clear of timing edges, and it pins down that turning restarts after a round trip, not only on first display.